The car details view binding looks up every child view by a bare integer resource id. Nothing connects those numbers to the layout, and resource ids are assigned at build time and can move when resources are added or removed. When that happens, bind() looks for the wrong views and reports confusing missing-view errors. Nobody can tell which view a number refers to without looking it up. The lookups should refer to the layout's views by their resource names, so the binding keeps working as resources change and can be read and reviewed.

CarDetailsBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the same literal integer it passes to ViewBindings.findChildViewById. The first view that comes back null stops the chain, and id is left holding the number of the missing view, which is probably used afterwards to build the failure message. Every step uses a raw integer: 2131362149 for the frame, 2131362154 for the summary constraint layout, through 2131363517 for the overlay FrameLayout. None of these numbers says which view it means.

The trouble is that these numbers are only stable by accident. The build generates resource ids, and adding or reordering a resource anywhere in the app can shift them. The binding then either finds a different view and casts it to the wrong type, or fails with an id that names the wrong thing. The symbolic constants in the app's R class always match the current layout. So I will import lt.selnenex.spark.R and use R.id references in both places at each step: the assignment to id and the findChildViewById argument.

I considered keeping the literals and adding a comment beside each one, or declaring private named constants in the class. Both would still hard-code numbers that go stale on the next resource change. R.id is already the source of truth, and the other bindings being converted at the same time, such as CarBenefitsBinding, CardFormBinding and ItemCardBinding2, follow the same approach. Using the generated constants here keeps the bindings consistent. The references are only passed as method arguments and assigned to a local int, so it does not matter whether the R fields are compile-time constants.

The mapping needs care. The existing comment says the frame, summary and four benefit ids are the same ids CarBenefitsBinding looks up. Those must become carBenefitsFrame, carBenefitsConstraint and carBenefitsBenefit1 through carBenefitsBenefit4, exactly as in that binding. After the fourth benefit the two layouts diverge. The battery view here is 2131362226, which must become carBottomSheetBatteryView and not carBenefitsBatteryView, because CarBenefitsBinding uses 2131362209 for that. Likewise, caption and hint map to carBottomSheetTitleText and carBottomSheetSubtitleText rather than to car-details names. Each literal has to map to exactly one name, and the id assignment and the lookup at each step must use the same name, or the error message will point at a different view from the one that failed. I will leave the nesting order, the types in the casts and the constructor argument order alone.

Beyond this file, every named id has to exist in the relevant layout XML so R generates it. I still need to check that carDetailsOverlay, carDetailsComposeView and the bottom-sheet names are declared where bind expects them. The other binding classes need the same conversion, and any remaining literal ids elsewhere should be looked at too.

A test should inflate the car details layout and confirm that bind succeeds and each field holds a view of the expected type. It should also remove or rename one child, for example the pay spinner, and check that bind fails with a message naming carDetailsPaySpinner rather than a neighbouring id. A check that the shared ids resolve to the same views under both CarBenefitsBinding and CarDetailsBinding would pin down the overlap the comment describes.